The folder icon's drop-and-animate code is hard to follow. The deferred placement task reaches the icon's private placement logic through an indirect static helper. The flags it clears have vague names, and the launcher's loading check does not say what is loading. Wanted: the same behaviour, with direct calls and names that state their meaning.

Right now, when the folder icon computes its animation source rect, it checks `launcher.isLoading()` together with a `CellLayout` grandparent before it uses parent-relative geometry. `placeItem` is private. So `FolderIconPlaceRunnable` has to go through `FolderIcon.placeItemAt(icon, item, index)` and then reset `placing` and `adding`. The runnable's comment still talks about placing and adding flags.

I'll make `placeItem` package-private and `final`, and have the runnable call `icon.placeItem(item, index)` directly. I prefer that to keeping a static bridge, because the runnable sits in the same package. It also means the runnable clears `isDraggingPreview`, which the icon already uses.

The other flag gets a name that says a drop is pending. The launcher query becomes one that names workspace loading. Both call sites in the source-rect logic switch to it. The launcher itself and any other callers of the old name probably need updating too, which still needs a look.

`placeItem` semantics stay as they are: an index equal to the item count adds, and any other index deletes the row unless the id is -1.

A test should check that running the placement task places the item and clears both flags. It should also check that the source-rect path skips parent geometry while the workspace is loading.